double2StringPoint6WithoutHalfUp(0.1 + 0.7) returns "0.799999" instead of "0.800000". The helper is meant to cut to six decimals without letting tiny binary errors drop a digit, so a sum that prints as 0.7999999999999999 should format as "0.800000".

Today the helper turns the double into a BigDecimal and rounds it HALF_UP to 16 places, then cuts to 6 with RoundingMode.DOWN. The sum 0.1 + 0.7 prints as 0.7999999999999999, which already has 16 decimals, so the first step changes nothing and truncation gives 0.799999. The comment's own example, 0.1234569999999999, fails the same way: it is also 16 places long and would end as 0.123456, not 0.123457. Rounding at 16 places cannot absorb an error that sits in the 16th place.

I will round to 15 places instead and update the comment to match. Both 0.7999999999999999 and the comment's example then carry up to the correct six-digit value. The cost is that a value whose real 16th-place digit is 5 or more also gets rounded up, which is acceptable for six-place output. The existing cases still hold: 2/3 rounds to 0.666666666666667 and cuts to "0.666666", and -0.010000000000000009 gives "-0.010000". The test should pin "0.800000" for 0.1 + 0.7 and keep those other cases.